Building a layout binding means repeating the same view-lookup, casting, tag-clearing and invalidation steps inline in the mapper, once per layout. The index and count handling drifts easily and is hard to review. Each binding class, HeaderDescBinding included, should construct itself from just its root view.

Today the mapper's case for each layout calls ViewDataBinding.mapBindings with a view count and the class's sViewsWithIds. It then casts array entries by index, calls the full constructor, and sets mDirtyFlags to -1L so every flag reads as set. After that it clears the root's tag, calls setRootTag and ends with invalidateAll. For HeaderDescBinding I want a public constructor taking only the root View. It calls mapBindings with a count of 3 and no includes, then hands the array to a private constructor. That constructor passes bindings[2] and bindings[1] as TextViews to the existing full constructor, with a null component. It then does the dirty-flag, root-tag-clearing, setRootTag and invalidateAll steps in that same order.

Putting this in the class, not a shared helper in the mapper, keeps the count and indices beside the fields they fill. The root is cast to ConstraintLayout, which needs an import, and the layout's root type should probably be checked. The matching case in the mapper, wherever it is, then shrinks to a single call to the new constructor. A test should inflate the layout and check that both TextViews land in the right fields and that the root's tag is set.